Determining a response's content length is fragile. A 2xx/3xx response that has neither a Transfer-Encoding nor a Content-Length header fails with an exception instead of reporting an unknown length. A 416 response's Content-Range total is not parsed correctly. Both cases should yield a sensible length, or -1 when the length is unknown.

For status codes in 200..399, the length logic returns -1 when Transfer-Encoding is present. Otherwise it passes header("Content-Length") straight to java.lang.Long.parseLong. When the server sends no Content-Length, that header is null and parseLong throws. The comment above already says a missing header means an unknown length, so the code should treat null as -1 and not crash. I will guard the null with a safe-call and fall back to -1. A malformed numeric value will still throw; tightening that is a separate decision.

In probeLength416, the pattern "bytes */(\\d+)" treats the asterisk as a quantifier on the space, so it matches forms like "bytes/123". The real "bytes */123" does not match, and the method returns -1. Escaping the asterisk fixes it. Tests should cover a 200 response with no length headers returning -1, and a 416 with "bytes */123" returning 123.